The abstract base JSON serializer is called JsonWriter2. That sounds like a second version of the concrete JsonWriter, not the base class that JsonWriter extends. The name misleads readers about how the two relate. The base class should get a name that says it is abstract. Callers should keep the same static helpers, and serialized output should not change.

JsonWriter2 is the abstract base. Its constructor is protected and takes a Utf8Writer. It falls back to writeObject for unsupported types. Its static toBytes builds a concrete JsonWriter over a ByteArrayOutputStream, because the base cannot be instantiated. JsonWriter extends it and adds the pre-encoded key arrays. Since the subclass holds the plain name, the "2" suggests a newer replacement instead of a parent. I am renaming the class to AbstractJsonWriter rather than renaming JsonWriter. JsonWriter is the concrete type that callers construct, and renaming it would touch more code without fixing the real confusion.

This is a pure rename. The class declaration, its constructor and the local variable in toBytes change. The writeTo signatures in JsonValue and JsonAsciiString change too. So do every call to toBytes or toJsonString, the imports, and the comments in JsonWriter that mention the old name. The existing round-trip test in JsonValueParsingTest should pass after the rename with only its class references updated, which pins that the output bytes are identical. I still need to search the whole project for any leftover JsonWriter2 references.